The download status callback still refers to the game repository provider under an old alias, `IGameDataServerV2`. Its local variables carry misleading names, `iUserActionService` and `iTapADLogServer`, which suggest services they no longer are. Readers have to map these aliases back to `GameRepositoryProvider` and `SlsLogger` in their heads. The wanted outcome is code that names these dependencies by what they are, matching the naming now used in the game extension helpers. Behaviour must not change at all: same lookups, same logging, same early returns.

Right now the callback imports `GameRepositoryProvider` under the alias `IGameDataServerV2` and types the `gameDataServer` property with that alias. Inside `reportDownloadResult`, two dependencies are resolved from the DI container into locals with inherited names. `iUserActionService` is the repository provider, and it supplies `getAccelerateRepo().get(key)`. `iTapADLogServer` is the `SlsLogger`, and it builds the ad log JSON whose `space_id` becomes `space`. Neither name describes its object. The alias hides the real type, so searching for usages of `GameRepositoryProvider` finds only the import line in this file.

I'll drop the import alias and use the real type name for the property. The two locals become `repositoryProvider` and `slsLogger`. `repositoryProvider` is the same name I'm applying to the equivalent locals in the `GameBean` extension functions (`hasSplitApks`, `isSandboxEnabled`, `getAppDownload`, `download`), so the codebase reads consistently. I'm keeping the `gameDataServer` property name for now, since renaming it touches every call site in the class and isn't needed to get rid of the alias. I could have reused that property inside `reportDownloadResult` instead of a second DI lookup. But the change is meant as a pure rename, so I leave the local lookup as it is.

Edge cases are nil because the types and calls are identical. The early returns still apply when there is no top activity or no accelerate record. The try/catch around `buildAdLogJSON` is still in place, so a failure leaves `space` null. Nothing else has to change unless other files still use the `IGameDataServerV2` alias, which is worth a quick search. A test only needs to confirm that the code compiles and that DI still resolves both bindings. Existing behaviour tests of download result reporting should pass unchanged.